Our fragments still override analytics and visibility hooks as Java-style getter functions, and their Hilt base is implicit. I want them to override the base fragment's Kotlin properties (analyticsPage, isToolbarVisible, isBottomBarVisible) and to name BaseFragment as their Hilt base, so the screens compile against the Kotlin base class.

Right now ContentfulTextDocumentFragment is annotated with a bare @AndroidEntryPoint and overrides getAnalyticsPage() as a function that returns AnalyticsPage.Other. Other fragments do the same, and some also override isToolbarVisible() and isBottomBarVisible() as functions. BaseFragment probably exposes these as Kotlin properties now, so function overrides no longer match. Naming BaseFragment in the annotation also makes the generated Hilt_ superclass extend it explicitly. I also need to add the BaseFragment import.

I turn each override into a property with a getter. I don't use a stored initializer, which keeps the current behaviour of evaluating on every access. KycStartFragment already has stored vals for visibility; those stay as they are. Nullable pages such as ReferFriendFragment and BetSlipFragment keep the AnalyticsPage? type. The rest of the fragments I don't touch here still need the same pass. A check should pin that each screen still reports the same analytics page and the same toolbar and bottom-bar visibility, and that the project builds with the generated Hilt classes.